Across the app's activities and fragments, every view lookup casts the result of findViewById to the target widget type, such as Toolbar, TextView, ListView, ProgressBar or Button. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to the onCreate setup code. The cleanup should cover the search-results screen, its dialog lookups and the other screens the same way. Behaviour must stay identical: the same views are bound, the same titles are set and the same listeners are attached.

In this activity's onCreate, I fetch the toolbar and then its title TextView, which gets the Arabic search-results title. I also fetch the empty-state TextView, the ListView and the ProgressBar. Inside the item-click listener, I pull showDetailHeader2 and dialogSubmitBtn out of the dialog's show_detail layout. Every one of these lookups casts explicitly. Now that findViewById is declared generically, the return type is inferred from the variable or field being assigned, so each cast only repeats what the compiler already knows.

The fix is to drop the casts and rely on that inference. Another option would be view binding, but that changes how views are referenced throughout the class, which is a much larger change than removing warnings. Keeping plain findViewById calls leaves the structure untouched and makes the edit mechanical. I apply the same treatment to the other screens with the same pattern, including the edit-profile, main, trip-search and my-shipments code. In those files the receiver is sometimes the activity, sometimes the inflated view, and sometimes myToolbar. In this file the dialog lookups work identically, because Dialog.findViewById is also generic.

Inference only works when there is a target type. Every lookup I touch here assigns straight into a typed local or field, so each has one. Any spot that chains a method call directly onto findViewById without assigning it would lose its type and need to keep the cast or gain a type argument, so I check for that as I go. I also depend on the compile SDK and support library being new enough to expose the generic signatures. The MainActivity and the fragment already build against the same library, so that should hold. Runtime type mismatches stay what they were: a wrong layout ID still fails at the point of use, just with the cast now implicit.

There is no new behaviour to test. A successful compile with no redundant-cast warnings is the main check. A quick smoke run should confirm the title text, the list adapter and the detail dialog's header and submit button still bind correctly.